An incident's thread-dump, GC and heap reports (opened through /yc-load-report-ft, /yc-load-report-gc and /yc-load-report-hd) need to open the analyses already stored for that incident and land on the right page. That includes the no-data page when an artifact was never sent, and a fault variant when the stored GC analysis records a failure. A thread dump sent for a particular process should be analysed against that process's own top -H output. The GC API should check the API key the same way the other APIs do. Without this, opening an incident gives empty or wrong reports.

The receiver tests already cover how agents upload an incident and how the FastThread API answers with and without a key. Nothing covers what happens afterwards, when someone opens the incident's reports. For thread dumps and heap dumps the stored analysis carries a report link, and the loader follows it. The stored GC analysis carries no such link. So the GC loader has to read the stored JSON itself, parse it as a GCEasyJSONResponse, and put that object in the session where diamondgc-report.jsp reads it. If the JSON does not parse, or isSuccess is not true, the result is FAULT rather than a silent empty page. That lives in the new loader classes. In this test file I want the behaviour pinned from the outside.

I add a small public static load helper that builds a GET request with a given session and parameters. It initialises the loader with a MockServletConfig over a MockServletContext, because service runs the full HttpServlet path, and returns the forwarded URL. I make it public on purpose: the heap receiver test is being extended to open /yc-load-report-hd through the same helper. I would rather have one definition of "run a loader" than two drifting copies. Passing the session in lets the test inspect what the loader left there afterwards.

The first new test posts an incident and expects the thread-dump loader to forward to ft-thread-report.jsp and the GC loader to diamondgc-report.jsp, each with ou, de, app=yc and ts in the query. The analysis the GC loader puts in the session should show two full GCs. Its pause-duration graph should be a /graph-image?p= link, which confirms the real stored analysis is used and not a placeholder. I am relying on postIncident sending a GC log that yields two full GCs, and that still needs a check against the log it builds.

Edge cases matter more than the happy path here. A second incident with only meta should send both loaders to yc-report-no-data.jsp, with dumpType=gc or dumpType=td ahead of the incident parameters. Then I write a gc-api-response.json into that incident's storage directory recording isSuccess false with a fault detail. Now the GC loader must add fault=t after dumpType=gc. Both cases have the same missing-report symptom but different causes, and the URLs keep them apart. I compute the directory through StoreMan.computeStorageDir with Workflow.RCA, as the receiver does, so the test does not hard-code a layout.

Separately, a thread dump sent with a pid should be matched with the top -H sent for that same pid. The test posts a toph artifact built by LiveThreadDump.topH, with a spinner thread at 99.7, and then the td, both with pid 4242. The stored 4242-td-api-response.json should then mention 99.7. Order matters: toph goes first so it is already stored when the dump is analysed. If the analysis ignored the pid-scoped top output, the CPU figure would be missing.

Finally, I extend the API-key test to the GC API. With no key the reply must say "apiKey is missing", and with the key it must contain throughputPercentage. I reuse GCLogs.make for a G1 log so the check depends on the key only. The new imports follow from this: GCAPIServlet, GCEasyJSONResponse, the FT and GC loader servlets with their ReportLoaderServlet base, and MockHttpSession, MockServletConfig and MockServletContext.